The ad-visibility preference is keyed by a raw string literal that is typed out separately at every read and write in the main activity. The app's platform and name are also hard-coded as string literals when device credentials are built, and again in the crash reporter and where the shared-preferences file is opened. A single typo in any copy would silently split the setting, or send a different app name to the server, and the compiler would not notice. These keys and identity values should each be defined once and referenced everywhere, so reads, writes and server calls cannot drift apart.

Today MainActivity reads and writes the ad flag with the literal "displayAds" in five places. There is the resume check that follows the consent check, the persistence step after the login response where the server's `getDisplayAds()` value is stored, the guard at the top of `setupGoogleAdMobAds`, and the fallback into `setupFacebookAds` together with that method's own guard. Every read defaults to true. A misspelled key would not fail: the read would just return true and ads would show even after the server had turned them off. The `DeviceCredentials` built for login likewise pass "Android" and "UKHamClubFinder" as bare literals, next to `AppSettings.Shared.MyAppVersionNumber`, which already comes from the shared settings.

The cause is that nothing names these values centrally, so each use site repeats the text. The fix is to route them through the settings support code. The preference key becomes an enum constant, `AppSettingsEnum.displayAds`, and I take its `toString()` as the key. The platform and app name become fields on `AppSettings.Shared`, which is where the version number and the account id already live. I considered a plain String constant for the key instead, but an enum gives a typed catalogue of preference keys that can grow. `toString()` on an unmodified enum returns the constant's name, so the stored key stays exactly "displayAds". Because of that, preferences already on users' devices keep working. If anyone later overrides `toString` on that enum, the key silently changes, which is worth remembering.

Several values must not change. The shared-preferences file name is moved into `AppSettings.Shared.SharedPrefName` and used by BaseApplication. Its value must remain "net.rennevan.ukamateurradioclubsfinder", or every stored preference, the ad flag included, will appear to reset. `MyAppPlatform` must be "Android" and `MyAppName` must be "UKHamClubFinder", because the server probably matches on them. The crash reporter in BaseApplication sends the app name too, so it should use the same `MyAppName` field. Otherwise login and crash reports could disagree.

The behaviour of the ad logic itself is unchanged. The default is still true, the server's flag is still persisted on login, and the Google-to-Facebook fallback still checks the flag first. Only the source of the key and the credential strings moves. I also need to add the import for `AppSettingsEnum` in MainActivity.

A test should pin down three things. First, `AppSettingsEnum.displayAds.toString()` equals "displayAds". Second, `SharedPrefName`, `MyAppPlatform` and `MyAppName` hold the exact former literals. Third, writing the flag as false through the persistence path makes the later guard reads return false. That third check confirms the readers and the writer use the same key.